The game tests only check internal state such as tile indices, camera offsets and timers. They never check what actually reaches the 240×320 screen. I want the tests to be able to assert on rendered pixels, so that drawing regressions such as a missing player or banner get caught.

Today the test harness drives the game with key presses and waits on state like Player2.state or stage().phase. Assertions read fields directly, some of them through reflection with getInt. Nothing exercises the paint path. A broken draw call would pass every test as long as the model stayed correct. The simplest hook is to call game.paint on the Graphics of an offscreen Image the size of the display, 240 by 320, then read the result back with getRGB. I prefer this to capturing from the Display or mocking Graphics. It goes through the real rendering code and needs no emulator-specific screen grab.

One edge case is that the alpha byte from getRGB may vary by implementation. I plan to mask each pixel to 0xFFFFFF so tests can compare plain RGB constants. A test should pin one known pixel under the player after play(), which I expect to read 0x005ADC. It should also check that some yellowish pixels appear once the banner timer is running.